The cloud account list on the home screen misbehaves in several ways. When no account list exists yet, opening the account view can crash instead of falling back to the configured web storage services. Long-pressing the "add account" entry in the list is treated like a real account and tries to look up a cloud service for it, which can fail. In one branch the account menu popup is set up and updated but never appears on screen. File-extension detection also lowercases using the device locale, so extensions can be misread on some languages (e.g. Turkish). All of these should just work.

Right now, when building the account list, the code enters its fallback branch if oAccountList is null or empty. It then checks oAccountList.isEmpty() before filling it from WebStorageAPI.WSConfigDataList, so a null list throws. The fix is to create an empty ArrayList of WebAccountListItem when the list is null, and then let the existing population loop run unchanged. I want this instead of splitting the condition, because everything after the check expects a non-null list.

Both onItemLongClick handlers cast the adapter item to WebAccountListItem and index WSConfigDataList with account.serviceType. The "add account" row is probably an item whose serviceType doesn't map to a real service, so that lookup can fail or return the wrong entry. I'll return true early for it so the long press is consumed and nothing else happens. The check has to go in both handlers because the listener is duplicated. That relies on an isAddAccountItem helper; I still need to confirm it exists and how it tells that row apart, whether by a sentinel serviceType or by identity. In the early-return branch, m_oMenuPopup gets a dismiss listener and then update() is called, but it is never shown. Calling showAtLocation on m_layoutRoot with Gravity.CENTER before update() makes it appear. I should also check that this path is not reached while the popup is already showing.

For the extension, toLowerCase() with no argument uses the default locale, so under a Turkish locale "XLSI" does not map to the expected lowercase form. Locale.ROOT fixes that, though java.util.Locale may need importing. Tests should cover a null account list, long-pressing the add row in both list variants, the popup showing in that branch, and extension parsing under a Turkish default locale.